The home feed click handlers are tied to kk.BottomSheetScaffoldFunction, an interface that is unclear in name and purpose, and they call navigator methods that no longer line up with the navigator's API. Tapping a product in the carousel should still open its product details page.

Right now ProductCarouselClickHandler implements kk.BottomSheetScaffoldFunction with type arguments Product2, Int, HomeScreenItem and Unit. It overrides invoke, tracks the click through crashlyticsInterface, and, when mainActivity is not null, calls nbNavigator.openProductDetails(product.sku). Its shape is just a three-argument function returning Unit. Kotlin's own Function3 describes that exactly, and the signature of invoke stays the same, so I declare it as Function3. Callers that pass it where a lambda of that type is expected should keep working. I use the product-details method openPdp in place of openProductDetails, and the call still takes the sku.

The same swap has to happen in WishlistToggleHandler, which returns Boolean, and in HomeItemClickHandler. The PLP paths move to nbNavigator.openPlp, with PlpNavArgs taking the renamed fields pageTitle, productsList and searchQuery. The null-activity case is unchanged: the click is tracked and nothing navigates. A test should check that invoking the handler with an activity present opens the product page for product.sku, and that with no activity only the tracking call happens.